The login interface no longer matches the classes that implement it. It declares callbacks as optional receiver lambdas named `callBack`, defaulting to null. The base login class, the delegating login class and the overseas login class instead override with plain `(StatusResult<…>) -> Unit` or `(DataSource<…>) -> Unit` parameters named `callback`. Several nullability choices also differ, so the module does not line up. I want one consistent contract across the interface and all its implementations: parameter names, lambda shape and nullability. Callers and implementers should be able to rely on a single signature per login call.

Right now `ILiveLogin` describes every result callback as an extension-style lambda, such as `DataSource<Boolean>.() -> Unit` or `StatusResult<String, MiddleLoginUser>.() -> Unit`. Each is named `callBack` and most default to null. The overrides I'm looking at in `DefaultLiveLogin`, `LiveLogin` and `LiveAbroadLogin` take ordinary one-argument lambdas named `callback`, and `LiveAbroadLogin`'s call `callback.invoke(it)`. They also disagree with each other on element nullability. `DefaultLiveLogin` and `LiveLogin` use `Map<String, Any?>` and `MiddleLoginUser?` on the overseas SMS and bind calls, while `LiveAbroadLogin` uses non-null forms. An override can't change a function type's receiver or its type arguments, so these don't actually override the interface as written.

I'm treating the implementations' shape as the target, since that is how the code really delivers results. All callbacks become plain lambdas named `callback`. I'll keep the domestic calls lenient: `init`, `getPhoneNumber`, `getSmsCode`, `loginPhone`, `bindPhone`, `bindOnePass`, `loginOnePass`, `loginQQ`, `loginWeChat` and `getPresetProfile` take nullable inputs and nullable callbacks. The overseas calls take non-null callbacks with no default. Where the data side really can be absent, the type argument says so. That covers `List<AccountBindInfo>?` for `accountBindList`, `MiddleLoginUser?` for `overSeaAnonymousLogin`, and `Map<String, Any>?, Any?` for `initMiddleProfile`. I'm also renaming parameters to match the overrides: `factory`, `map` and `initer`.

I could have kept receiver lambdas in the interface and rewritten every implementation to call `callback(it)` with a receiver. I could also have kept the `= null` defaults. Both would push the mismatch onto the three implementations instead of the one interface. Receiver lambdas also read oddly when implementations only forward the result. Overridden functions can't redeclare defaults anyway, so dropping them in the interface makes every call site explicit.

The tricky part is that the nullability has to agree in all three classes at once. `DefaultLiveLogin` and `LiveLogin` need `initMiddleProfile` changed to `Map<String, Any>` in and `StatusResult<Map<String, Any>?, Any?>` out. Their overseas SMS, phone-login, bind-phone and SNS-bind overrides need to drop the `?` on `MiddleLoginUser`. `LiveAbroadLogin` needs `accountBindList`, `initMiddleProfile` and `overSeaAnonymousLogin` widened to the nullable forms. Its forwarding lambdas pass `it` straight through, so `profileManager`'s callback types probably also need checking to confirm they produce exactly these `StatusResult` shapes. The class-level KDoc still talks about optional receivers and null callbacks. It probably needs a look once the per-method comments are gone, because the overseas callbacks are no longer nullable.

There are consequences for callers. Any call that relied on the null default now has to pass a callback or an explicit null. Any lambda body that used the receiver implicitly, reading `status` or `data` directly, must switch to `it.status` or `it.data`. Named arguments using `callBack =` or the old parameter names break. I'll need to sweep the project's call sites for these. Alongside this, `LoginServiceImpl.login` is tightening `Profile?` to `Profile`. Its comment about a null profile leaving the session untouched becomes stale and is worth revisiting.

The most useful check is that the module compiles with all three classes overriding every member of `ILiveLogin`. Beyond that, a test should pin down that `LiveLogin` forwards each callback to its delegate unchanged. It should also confirm that `LiveAbroadLogin` hands a null `data` through for anonymous login and bind-list results without failing. Finally, a domestic call made with a null callback should complete without reporting anything.